The page loader no longer builds. Several classes it depends on now use different member names: the page/context class, text items and inputs, commands, cards, tables, the app utility class, the profiler and the window manager. The loader still calls the old names, and in a few places passes the wrong argument types. I want the loader brought back in line with those APIs so the project compiles again. Deck parsing must behave as before: templates, card titles, timers and enter events, links, forms, selects, tables and font changes. Nothing the user sees should change.

The loader turns a parsed deck into laid-out items on the current page. It reaches into a lot of neighbouring code to do that. The cards come from the page's entry list, the title goes through the app utility and the window manager, events are registered per card, and form controls are built as text items and inputs. All of these calls still use member names that the other classes have since renamed. The context now exposes pageEntries, getElements, savedEntry, resetPage, clearVariables, putCommand and resolveRelative. Commands use putParameter, value, delay, utf8url and requestFlag. Cards use name and key. The utility class offers getFont, encodeUrl, styles and windowManager.tabIndexOf. The profiler is reached through getInstance, record and mark. Items use x, y, itemIndex, applyStyle and setParent. The table exposes tableWidth, style and getCurrentItem. So the fix is to rename every stale reference to its current counterpart, not to change any logic.

A few spots are more than a plain rename, and I want to handle them with care. TextItem.setHost now takes a command and a host. The text input code in this same file already calls setHost((Command2) null, rootPage), so I use that exact form for the copied buttons and the submit buttons too. That keeps every button's host binding on rootPage. The button copy in insertPendingCard passed textItem.getFont() where the constructor wants the label string. Elsewhere the constructor is called with null or a string value, so the copy should pass getLabelText(). For the shared repaint Rect there is no kind field any more, and the 5 goes into x. That probably matches how consumers of the rect read it, but it needs a check where the event is handled. The input style slot 150 takes Boolean.FALSE instead of the removed default style constant. The select and option labels read from AppUtil.styles at the same indices, 217 and 224.

The table placement passes currentTable.getCurrentItem() as the attribute set, and the do-item check reads getAnimation().children. I take both as the current accessors for what style and getAction returned before. I should still confirm their return types match AttributeSet and a command with a children list. Otherwise the single-action, type 4 test on pending do items would quietly change meaning.

The anchor case, 262146, declares a local label. That name probably clashes with another declaration in the same switch now that types have moved around. Wrapping that case body in braces scopes the variable without touching behaviour. Some comments also go stale with the field renames. The one saying Card.url gets the title and Card.title gets the id describes fields that are now name and key, and the "kind 5" repaint comment no longer names a field. I should update them or they will mislead.

Other call sites need a look. The context class itself has already switched to sessionIds with Boolean values, getScreen, activeScreen and getCurrentIndex. TextItem now has a public alignment, a theme byte and a public releaseFocus. Any other caller of the old names in files I am not editing needs the same pass before the build is clean. I should not assume this file is the last one.

The build itself is the first check. Beyond that, a test should load a deck that has a template with an input button, several cards with titles and ids, and a newcontext card. The deck also needs ontimer, onenterforward and onenterbackward attributes, a timer element, an anchor with a "#frag" href, a go with post and sendreferer, postfield and setvar children, a select with options, and a table. The test should check that the first card's id becomes the saved base entry, and that the active card's title reaches the tab. Events should register under types 12, 10 and 11. Copied template buttons should appear in each card and push later items down by the item height. Fragment links should keep their hash.